The list adapters each keep a private `mContext` field that is only a duplicate of the `context` constructor property, often assigned through an `init` block. This redundant state clutters every adapter. Drop the duplicate so that each adapter uses the `context` it already has, with no change in behaviour.

In FacilitiesAdapter the constructor already declares `val context: Context`. A separate `private val mContext: Context` is then declared and set to `context` in an `init` block. Its one use is in `setAnimation`, where it is passed to `AnimationUtils.loadAnimation` for `R.anim.scale_in_animation`. The two fields always hold the same object, so the copy adds nothing. I'll delete the field and the `init` block and pass `context` directly. The `lastPosition` logic stays the same: a row animates only when `position > lastPosition`, and the counter starts at -1.

The same pattern shows up in the other adapters. Some assign `mContext` inline instead of in `init`. BookingHistoryAdapter also uses it for `isAdminHomeActivity`. I'll clean them all the same way so that none is left half-changed. Wherever `context` is only a plain constructor parameter and not a property, it must still be usable from the method. BillDetailsAdapter already declares `var context` as a property, so it is fine. The compiler will catch any leftover `mContext` references. Nothing new needs testing. The existing check that the first item animates and earlier positions don't animate again should still pass.